The chat-list check that rooms come from the server and that typing a search narrows them only runs inside ChatListViewModelAgainstStubTest. That test builds the view model, repository and socket client by hand against a stub. So it never shows that the ChatViewModel the app's own Koin graph provides behaves this way for a signed-in user.

I want this scenario exercised from the app's start, through the real dependency graph, like the other "from start" journeys. It should live in one place only, not in both.

Today roomsComeFromTheServerAndTheSearchNarrowsThem wires ChatRepository, SocketClient and ChatViewModel together manually from stub.session and stub.retrofit. It then hand-rolls an AsyncPagingDataDiffer with no-op callbacks, collects vm.roomsFlow into it, and waits for two rooms. It sets queryFlow to "proj" and expects only "Projeto X". That proves the paging and search logic, but not the Koin graph's wiring. It also duplicates the differ boilerplate that other start-level tests such as the feed-detail one repeat.

I'm moving the scenario into a chatlist test built on AppRule. It signs in, seeds the backend with rooms, and takes ChatViewModel from rule.koin. I'll add a third room that belongs only to Rita, so the assertion of exactly two rooms shows the server filters by the signed-in user's membership. The differ setup becomes a shared paged helper in app.testing. I'll add an advanceUntil that idles the main looper in steps, because the query is probably debounced and would never fire under a plain await.

The helper's item callback compares items by equality rather than by id, since it is generic. That is fine for counting and snapshots. Once the new test exists, the stub-based copy is redundant, so I drop it from ChatListViewModelAgainstStubTest. The deletion test there keeps its hand-wired setup for now. The new test should pin the two-room set before the search and the single "Projeto X" after it.